In the share post screen, the "leave?" confirmation dialog has its buttons backwards. Tapping "Yes" keeps the user on the screen, and tapping "No" leaves. The answers should match what the buttons say: Yes leaves without a result, and No stays with the current selection kept.

When the back press needs confirmation, the dialog is built with the title text_confirm and the message text_confirmation_to_leave. The message asks whether to leave. The positive button, set through builder.k with text_yes, only calls dialog.dismiss(). The negative button, set through builder.n with text_no, calls navigateBack(fragment = this, result = null). So the handlers are attached to the opposite answers. The comment above them describes this same inverted behaviour, which is probably why it went unnoticed.

The simplest fix is to swap the handlers and leave the labels alone. The yes handler calls navigateBack with a null result, and the no handler dismisses. I also need to rewrite the comment to match. Swapping the label strings instead would put "No" in the positive slot, which reads wrong. The else branch, where no confirmation is needed, already navigates back and stays as it is. A test should check two things: confirming with Yes pops the fragment with no result, and choosing No keeps the fragment and its selection intact.